The InMobi banner adapter builds its FeaturesParams with argument names that no longer match the parameter names the features configuration now expects for scope, ad format and mediation SDK. The adapter has to use the current names so it compiles and behaves like the other banner and interstitial adapters.

InMobiBannerAdapter builds a FeatureFlowController from a FeaturesParams call with named arguments. Three of those names are `scope`, `adFormat` and `mediatorSdk`. The parameter names on FeaturesParams are being unified across all adapters. Bigo, GAM, Unity and AdQuality all now pass `coroutineScope`, `presentationAdFormat`, `mediationSdk` and `adUnitId`. Once that happens, the old names here will no longer compile. The other arguments (`eventBus`, `adSdk`, `excludedMediationAdapters`, `adUnitId`, `adOptions`) probably keep their names, so I leave them alone.

I'm changing only the argument names and keeping the values the same: the network params' coroutine scope, `AdFormat.BANNER`, and the mediator SDK and placement ID from `mediatorExtraData`. That means runtime behaviour should not change. I'm not switching to positional arguments, because named arguments keep the call readable and safe against reordering. I still need to check that `excludedMediationAdapters` and `adOptions` are still valid FeaturesParams parameters. A compile of the module, plus a test that the adapter still creates its controller with the banner format, should confirm the rename.